The playlist query and download-command interfaces used by PlaylistDownloader have been renamed, so the downloader no longer builds against them. It still calls the old lookup methods on the my-playlist and playlist queries, reads the old track property on the results, and records each track through the old download-command method. Update PlaylistDownloader to the current interfaces, the same way the other playlist and album callers are being moved, and keep its download behaviour exactly as it is today.

Today PlaylistDownloader decides whether an id is one of the user's own playlists by checking whether myPlaylistQuery.getById returns a first element. When it gathers tracks, it reads tracks from myPlaylistQuery.getById or playlistQuery.getById, falls back to an empty list, and keeps only playable entries. Download itself goes in a fixed order. The playlist is first enqueued through downloadPlaylistCommand.enqueue. Each track is then downloaded one at a time with Completable.concat. Every track is recorded with downloadPlaylistCommand.addTrack, passing its index and a success flag. A failure is logged with Timber and recorded as false, so the whole chain still completes.

Nothing about that flow should change. Only the names it depends on move to the current API. For my playlists the lookup becomes findById, and for other playlists it becomes getPlaylist. The track list is now read from artworks, and per-track recording goes through enqueueWithParams. The name artworks is unclear for what is a list of tracks. I still need to confirm it has the same element type, with isPlayable and id, because the later filter and the download of each id depend on that. I also drop the named arguments in the enqueue call and in the per-track calls, passing them by position instead. This avoids depending on parameter names that may have changed along with the method names. The risk is that positional arguments only work if the order still matches playlistId, isMyPlaylist, downloadedAt and playlistId, trackId, index, succeeded. I'll check those signatures carefully, since swapping the playlistId and trackId strings would not fail to compile.

A test should confirm that a missing playlist in either source still gives an empty track list. It should check that the playlist is enqueued before any track, and that tracks are recorded in order with their indexes. It should also check that a failing track is recorded with false while the overall Completable still completes, and that checkMyPlaylist follows the result of findById.